Approval templates can be changed by people who have nothing to do with them. A logged-in user who is not a member of the template's company can probably still edit a template, toggle its status, set its default CC users, or delete it, as long as they know its id. Also, when a template is updated, form items are matched only by id, so a request can rewrite a form item that belongs to a different template. These write operations should work only for members of the template's company, and only on that template's own form items.

The template endpoints that write data are the update (PUT /approvalTemplates/{id}), the status toggle, defaultCC, and DELETE. As far as I can tell, they look the template up by id and act on it without checking who the caller is. The update also probably loads each entry in approvalTemplateFormSet by its own id and saves it, without checking that the entry belongs to the template in the path. Because of that, any user can change another company's template, and one template's form fields can be rewritten through another template's update.

I want each write endpoint to resolve the template, then confirm the caller is an active member of its company. When that fails, the endpoint answers TEMPLATE_NO_EXIST, not a separate permission error, so a stranger cannot tell "missing" from "not yours". For form items, an id that does not belong to the template being updated should be rejected with PARAM_ERROR, and nothing should be saved. This fits better than filtering the id out silently, because the caller learns the request was wrong. Membership should come from the company member records rather than currentCompany, because a user can switch currentCompany freely and it does not prove membership. Two of the other test classes I'm touching follow the same rule and seed CompanyMemberInfo for their users.

This means the test setup must save a CompanyMemberInfo with status "1" for the owner. Otherwise the existing create and update tests would now be refused. I still need to check whether other fixtures that write templates need the same seeding. Reading a template by id is not part of this rule.

The new test creates two leave templates. It sends an update for the first that names a form item of the second and expects PARAM_ERROR. It then logs in as a fresh user and expects TEMPLATE_NO_EXIST from update, status, defaultCC and delete. Finally it reads the template by id and checks that its name is still "leave", which shows the refused calls neither renamed nor deleted it.